The GMS provider and network classes import Shoal group-management types from a com.renmeno.enterprise namespace, which does not match the actual Shoal library package. The cache's clustering code should compile and link against the real Shoal classes, so the references need correcting.

This provider class imports GroupManagementService, SystemAdvertisement, GMSContext, GMSContextFactory and ConfigConstants from com.renmeno.enterprise.ee.cms and com.renmeno.enterprise.mgmt. Those are Shoal classes, and the library publishes them under com.sun.enterprise. The com.renmeno.enterprise prefix looks like the result of a too-broad package rename. The project's own com.renmeno.gms and com.renmeno.gms.shoal imports, such as ICACHEGMSException, IcacheGMS and IcacheGMSImpl, are genuinely ours and stay as they are.

I am only changing the import package prefix. No class names or code change. Adding a shim package that re-exports the classes under the wrong name would hide the mistake instead of fixing it. The same wrong prefix shows up in the other GMS provider and in the network.gms classes, so all of them need the same correction. I'll search the whole project for any remaining com.renmeno.enterprise references, including ones outside imports. The test is simple: the module compiles against the Shoal jar, and a GMS provider can start.